In the Halloween trade test, the step that opens the item picker from the seller item slot is flaky or behaves differently from a real user tap. I want the click on the seller item to go through the same tap path the test host uses elsewhere, so the test checks realistic interaction.

Right now, once the trade dialog is up, the test looks up `iv_seller_item` through `host.dialog(HalloweenTradeDialog.class)` and calls `performClick()` on that view. That skips whatever the host does for a real tap. It also depends on the dialog reference being current at that moment, even though the test has only just waited for the dialog to appear. The host offers `tap(int id)`, which probably resolves the view in the foreground window and sends the input the way a user would. So I'm switching this one call to `host.tap(R.id.iv_seller_item)`.

I'm not touching the earlier `btn_accept` click or the steps after it. The existing wait for `HalloweenItemSelectDialog` within 10_000 ms already checks that the tap opens the picker, so no new assertion is needed. I still need to confirm that `tap` targets the top dialog and not the underlying activity.